The user profile screen no longer matches the shared base activity, the presenter's view contract or the names in its data-binding layout that the other screens now use. Its lifecycle hooks, helper calls, view callbacks and binding references all use the old names, so it falls out of step with the rest of the module. Bring this screen in line with the common base-activity and view-contract conventions, as the sibling settings and detail screens are. Nothing a user sees should change: the profile display, the friend add/remove action and the chat launch should behave as they do today.

Today the activity overrides `initPresenter` to call `attach(this, userGuid)`. It overrides `initView` to build the binding, set the toolbar, read the target and current guids, wire the friend button and fire the user-info request. It reads stored values through `preferences`, builds request JSON with `getBaseParams`, opens chat with `navigateWithExtras` and clears the spinner with `dismissLoading`. It implements `onStatusChanged`, `onUserInfoLoaded` and `onBaseResult`, and it refers to binding fields such as `friendButton`, `contactPanel`, `nameText`, `avatarImage`, `avatarBackground` and `authText`. The sibling detail screens now use `initView` for attaching and `initData` for setup, and the siblings call `setupToolbar`, `getUserJson`, `userInfo.getString`, `startActivity2` and `hideProgress`. This screen is the odd one out.

I'll align it the same way the settings and detail screens were. Attaching moves to `initView`, and it now passes `model` instead of the guid, as the others do. The setup body becomes `initData`. The helper calls switch to the shared names. The view callbacks become `showStatus`, `showUserInfo` and `showBaseResult`, which should match the presenter's view contract. I could keep the old method names and add thin aliases in the base class instead. But every other screen has already been renamed, and aliases would leave two vocabularies in play. A straight rename keeps things consistent.

The binding references follow the layout ids: `actionButton`, `contentLayout`, `nickText`, `iconImage`, `backImage` and `idText`. The blurred header background goes through `GlideImageLoader.loadUrlWithBlur`. Both loader calls now take `this` rather than `context`. I still need to check that the layout really declares those ids and that the loader exposes the blur method. The current code calls `setUseBaseLayout(false)` before binding, and I'm dropping that call. The comment above it still says the base layout is turned off, though, so I need to confirm how the base class now handles screens that supply their own content view. Otherwise the toolbar could end up doubled, and I should fix the comment to match.

The logic itself has to stay exactly the same. A null realname is replaced by the nickname, and an empty one is kept. The avatar loads only when the URL is non-empty and starts with "http". The friend branch runs only when `isfriend == 1` and the guid differs from the current user's. Your own profile hides both the button and the content panel. Any other user shows the panel, hides the button and sets its label to "添加好友". `isauth == 0` shows "非实名认证", and any other value shows "已实名认证". The user is still saved to `UserInfoDbHelper` before binding. In `onFriendshipUpdated`, only status 200 counts as success. The friendship request still reads the guid from storage directly rather than from `currentUserGuid`.

Ordering is the other risk. The presenter attach now happens in `initView` and the request fires from `initData`. I should check that the base activity calls `initView` before `initData`. If it doesn't, the request could go out before the presenter has a view.

A test should open the screen with a `USER_GUID` extra, feed `showUserInfo` three cases (a friend, yourself and a stranger) and check the visibility of `actionButton` and `contentLayout` and the button text in each. It should check the realname fallback and both auth labels. It should confirm that the user is cached even when binding fails. It should also confirm that a status-200 friendship result hides the progress indicator and shows the success toast.